Several local variable and parameter names in the gRPC scenario and externalised-example code are misleading. Parsed response values are called "patterns", an RPC is called "service", and example copies are vaguely named. Readers confuse concrete values with patterns and RPCs with services. Rename them so each name says what the thing actually is. Behaviour must stay exactly the same.

In GrpcScenario, the response-matching path parses responseJson through rpc.responsePattern.parse and stores the resulting Value as actualResponsePattern. That is a concrete response value, not a pattern. matchErrorResponse builds two JSONObjectValue instances, one from the response JSON and one from rpc.responseType.example, and names them actualResponsePattern and expectedResponsePattern. Those are values too. Elsewhere the code does work with real patterns such as responsePattern and errorResponsePattern, so the "Pattern" suffix misleads. I rename them actualResponse and expectedResponse. In the externalised-example code, the lambda receiving the result of findRpc is called service, and so is the RPC parameter of isInvalidExample. I call both rpc. The two MessagePatternExample copies become requestExample and responseExample.

These are purely local renames: no signatures visible to callers change, and isInvalidExample is private, so only its internal call site needs updating. I could also rename statusCodeOf or the pattern fields on RPC, but that reaches further than this cleanup needs. Because nothing behavioural changes, the existing tests for response matching, error-response matching and example validation should pass unchanged. No new test is needed beyond confirming the code compiles and those tests stay green.